In FileDownloader, two local names mislead readers. The caught exception around the wifi lock acquire is called "ignore", yet it is printed, not ignored. The result of downloadFile is held in a variable that is also named downloadFile, which shadows the method name. Both names should say what they hold, with no change in behaviour.

Two names in FileDownloader say the wrong thing. The catch around wifiLock.acquire() binds the UnsupportedOperationException as "ignore" but then calls printStackTrace on it. That name hints the exception is meant to be dropped, when it is in fact logged. In the download handler, the File that comes back from downloadFile(...) is stored in a local that is also called downloadFile. A local and a method with one name compile fine in Java, but the line reads like a recursive or odd call. The later null check and getAbsolutePath() then look like they act on the method.

I am renaming the exception to "e" and the local to "downloadedFile". The local is a past participle because it is the result of the download. Both names are local, so no callers or other files are involved. The control flow stays as it is: the cancelled check still comes before the success broadcast, and broadcastDownloaded still gets the absolute path only when the file is non-null. Behaviour does not change. Existing tests covering cancelled, failed and successful downloads should pass as they are, and there is no new behaviour to pin down.